On the burst goods screen, when the server answers with no goods list, the list quietly fails to load. The user gets no feedback, and nothing is logged for developers. An empty or missing list should be handled cleanly, and a real failure should tell the user the server response was empty.

In the response handler of BurstActivity, the code calls burstDetail.getList() and loops over goodsList.size() to dedupe entries against hashMap. A null list throws a NullPointerException at that size() call. The surrounding try has an empty catch, so the exception is swallowed. The user sees nothing, the refresh state may be left hanging, and mAdapter.setPageNum is never advanced. I treat a null list as an empty list, so the rest of the flow runs normally: dedupe, adapter update and the page increment. I choose this over an early return because whatever follows probably handles "no more data", and I want that to still run.

Other unexpected exceptions should still be visible. In the catch I print the stack trace and show the existing R.string.server_response_null toast through ToastUtil. That string resource needs to exist. To test, feed a response whose list is null and check that no toast appears and the page number still increments. A malformed response that throws should show the toast.